When the packages screen opens with a page path, the filtered packages request does not ask for the same batch of 20 packages as the unfiltered load. As a result the filtered plans list likely comes back wrong or empty. It should load the same first 20 packages for that page.

In PackagesFragment, when the arguments carry a non-empty BundleKeys.pagePath, the fragment hides the viewPager, shows loading and calls loadPackagesFiltered with the path, then 0, 20, null, 0 and packagesCallback. The unfiltered branch calls loadPackages(0, 20, null, packagesCallback), where 20 is the page size. The filtered method's argument order probably differs: its fifth parameter looks like the count and the third something else. The current call then puts 20 in the wrong slot and asks for a count of 0, which likely yields an empty or wrong list.

The fix is to pass 0 in the third position and 20 in the fifth, leaving the path, the leading 0, the null and the callback as they are. I should confirm the loadPackagesFiltered signature in the SDK before relying on this reading. The unfiltered branch stays unchanged. A test should open the packages screen with a page path and pin down that the filtered request asks for 20 packages, so the plans actually appear.